The publish screen test reaches the Unpublish button, which sits below the preview and past the fold, by invoking its click semantics action directly rather than tapping it. That hides whether a user can actually scroll to and press the button. The test should bring the button into view the way a user would, then tap it.

Right now, after opening the published capture and waiting for the Unpublish text, the test calls performSemanticsAction with SemanticsActions.OnClick on that node. This runs the click handler no matter whether the button is on screen, and the button lies below the preview and past the fold. So the test passes even if the screen's column cannot scroll far enough to reveal the button. I want the test to scroll the way a finger does. I'll find the nodes that carry hasScrollAction in the unmerged tree and take the last one, which is probably the screen's column. Then I'll swipe up on it twice, waiting for idle after each swipe, and use a plain performClick.

The open questions are whether the last scrollable node really is the column and whether two swipes are enough on small screens. Both probably need checking on the test device. performClick should now fail if the button is still off screen, which is the behaviour I want the test to pin down. After that, the flow is the same: confirm with "Yes" and await VisibilityPrivate. I'll swap the imports to match. No other file needs to change.